The seller like-button style lookup always returns a concrete style, so a merchant card cannot say "no custom style here, use the button's own default." Every merchant builder and the merchant presenter are tied to that non-null result. When the search UI spec carries no seller-specific style, the like button should be left at its default look instead of being forced into a style. This should hold consistently across all merchant card variants.

Today each builder calls the top-level helper getLikeButtonStyleForSeller with conditionData.uiSpec. That happens in the three DD spec builder call sites here, in the MNCMerchantPresentSpecBuilder paths and in the MNCMerchantPresentSpecBuilder product-count item. The helper returns a non-null MNCLikeButtonStyle. MerchantPresenter then assigns spec.customLikeButtonStyle straight into likeButton.style. Nothing in that chain can express "absent," so the lookup has to produce some style even when the UI spec defines none for sellers. I am replacing the helper with an extension property, likeButtonStyleForSeller, on the uiSpec type. It returns MNCLikeButtonStyle?, and every call site reads conditionData.uiSpec.likeButtonStyleForSeller. A property on the spec reads as plain data, which fits a lookup that takes no other input. Keeping a function and widening only its return type would leave two spellings of one idea.

The edge case is the null value itself. In MerchantPresenter I switch the property assignment to likeButton.setStyle(spec.customLikeButtonStyle). I expect setStyle to accept null and restore the default, but the button class still needs a look. So do the customLikeButtonStyle parameters of MNCMerchantPresentSpec and of the DD spec: they have to be nullable, and any other consumers of the old helper have to move too. A test should pin two cases. A UI spec with no seller style yields null and the button's default style. A UI spec that defines one passes that style through unchanged.